The ad-consent setup refers to the consent SDK's types through unclear short names such as s7.d_2 and s7.a_2, and a field named a. This makes the code hard to read and maintain. The consent request, listener, billing screen and tests should refer to these types by their real Google UMP names.

In BusanMapActivity, when hasInternet is true, the consent request parameters come from s7.d_2.a_2(). The code sets its field a to false and then wraps the builder in s7.d_2. Nothing in these names says they are ConsentRequestParameters, its Builder, or the under-age-of-consent tag. The same unclear s7/u5 names appear in ConsentCallback, in BillingActivity's consentForm and consentInfo fields, in the FormError call, and in AdsTest. I want every one of them to use com.google.android.ump names: ConsentRequestParameters.Builder with tagForUnderAgeOfConsent, ConsentInformation and its ConsentStatus, OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess, ConsentForm, and FormError.

This is a pure rename, so behaviour must stay the same. The tag stays false, the request is still made only when hasInternet is true, and the q0_2 accessor remains as it is. I still need to check that the ump classes expose these exact members, and that no other callers use the old names. AdsTest should go on confirming a single update request with NOT_REQUIRED status, and REQUIRED status with the form loaded when settings are present.